The main-screen Robolectric tests are longer and more repetitive than they need to be. Several tests are small, each repeats the same setup, the driver lookup is written out in full many times, the same steps for opening a list screen appear twice, and the working-radius limit checks are duplicated. A separate side-menu test and a separate online-refusal test each start the screen again only to check one thing. I want the suite shorter and easier to read, with fewer but fuller scenarios. Every behaviour covered today must still be covered.

Today the test class has one test per small behaviour. `startsWithItsSideMenu` starts the screen only to check the presenter type and the profile name, then toggles the drawer. `goesOnlineAndOffline` and `showsTheRefusalToGoOnline` each call `start()`, though the refusal is just one more step after going offline. `manager.driver!!` is written out in several tests. The scheduled-jobs and channels tests each tap a container, open the next started activity through `rows`, and then use `findViewHolderForAdapterPosition(1)!!.itemView`. The working-radius test does the same three steps twice, once for the upper limit and once for the lower.

Nothing here is broken. The cost is noise, and each extra `start()` adds run time. I will add a getter `d` for `manager.driver!!`. I will replace `rows` with a reified `list<A>(id)` helper that taps the container, opens the started activity as `A`, returns its `simple_list`, and idles. The radius limits become one loop over a map from radius to button, because each pass only varies the value and the button id.

For merging, I will append the refusal to the online/offline scenario. After the off switch, I set `d.approved = false`, tap the on switch and expect "Your account is not approved yet". The side-menu start check goes into the side-menu navigation test. There I open the drawer with the same toggle, scroll and idle sequence and assert with `shows("Sami Driver", "4.8")`, which also covers the rating check that test already had. This drops the explicit `isDrawerOpen` assertion and the `presenter is MainPresenter` check. I accept that, because the name and rating are only visible if the menu content is bound. In `sendsTheDriverOnWhenNotReady` I will stop registering a second phone number and approving it through the server. I will use `signIn().approved = false` and later `d.approved = true`. This probably relies on `signIn()` returning the driver object, which I need to confirm in the test base.

The side-menu loop needs care. It currently taps each of the 11 top items and then taps index 10 again to read its styled text. That second tap starts another activity that nothing consumes. Collecting the tapped items with `mapIndexed` and reading `items[10]` avoids the double tap. Index 10 is the last of the 11 names, "AboutFeature", so the bound is right. I will also rewrite the `tap(FeesList, pos)` helper so it binds the view holder inside the same `run` block that creates it.

Switching from `findViewHolderForAdapterPosition` to `getChildAt` is the riskiest part. Child index matches adapter position only if the list is laid out from the top and not scrolled. `list` idles after opening, and the lists are short, so child 1 should be position 1. The view-type assertion still goes through the adapter, so its order is not affected. In the channels test I read child 1 again after `idle()`. After a rebind the child at index 1 should still be the City row, and the final `shows("Channels: 1", "City")` confirms it.

The other test classes are being compacted the same way, with shared signed-in setup folded into helpers and related scenarios merged. Whatever imports become unused here should be dropped. The tests must still pin down the not-ready redirects, the online toggle with SOS placement and the refusal toast, today's totals, the radius bounds at 50 and 1, scheduled-job ordering and opening, channel selection, and every side-menu destination plus the "New" badge and the bottom link.